Email-add OTP verification needs to keep working now that the string-lookup helper and the OTP screen's view binding use different names. On a 401, the screen should stay open, mark the OTP boxes as errors and show the invalid-code message so the user can retry.

In `AddEmailCallListener`, the 401 branch does two things. It casts `activity.binding.actionView` to `CustomOtpView` and gives it the `bg_otp_item_error` background. It then casts `extraView` to `TextView` and sets its text from `StringResolver.getString("sh_invalid_otp")`. The string lookup the project now uses is `S4_2.p` from the same package. The OTP screen's binding probably now exposes the OTP entry as `navigateTxt` and the error label as `timing`. These names are unclear, but they are what the binding provides. With the old references, this branch no longer lines up with the screen.

I could keep a small `StringResolver` shim and leave this file alone. But `EmailOTPActivity`, `UpdateEmailCallListener` and `UpdateNewEmailCallListener` all move to `S4_2.p`, and the two update listeners also move to the new binding fields. Following the same pattern keeps every OTP path consistent.

The `status?.code == 401` condition stays exactly as it is. The else branch still calls `handleApiError(response, false)`. I still need to check the layout to confirm that `navigateTxt` really is the `CustomOtpView` and `timing` a `TextView`, because a wrong cast would only fail at runtime. A test should pin two things. On a 401, the OTP view gets the error background, the label shows the `sh_invalid_otp` text and the activity stays open. Any other code goes through `handleApiError`.